Several query methods in our SQLite database helper open cursors and never close them. Over a session this leaks cursors: Android logs warnings about finalized cursors, and memory and file handles pile up. In a few methods, such as looking up a course ID or name and finding the highest passed stage, the value is read from the cursor after the database has already been closed, which is fragile. Every cursor these methods open should be released before the method returns, and values should be read while the database is still open. Return values must stay the same.

Each read method in DB follows the same pattern. It opens the database with SQLiteDatabase.openDatabase, runs rawQuery, walks the Cursor with moveToFirst and moveToNext, builds a list or a single value, calls db.close(), and returns. The question-loading methods also open a second cursor, resC, for each question row to collect its choices. Most of them close resC at the end of each loop iteration, but the first one does not. None of the outer res cursors is ever closed. The same applies to the method that gathers choice statements, the stage list, and the result list. The scalar lookups getCourseID, getCourseName and the max-StageNo query go further: they close the database and then call res.getInt or res.getString inside the return statement, so the read happens after the connection is gone.

Closing the database does not release the cursor. The cursor keeps its window and native resources until it is finalized, and that is why the leaks build up. Reading from it after db.close() only works as long as the cursor window is already filled, and I don't want to rely on that.

I'll make the fix match what the file already does with resC. After each loop ends I add res.close(), placed just before db.close(). In the first question method I also add resC.close() inside the loop, next to res.moveToNext(), so it lines up with its sibling methods. For the three scalar methods I read the value into a local (id, name, maxStage) first, then close the cursor and the database, then return the local. The two percentage methods already compute result before closing, so they only need res.close(). I could wrap each cursor in try/finally, or restructure the helper around getReadableDatabase. Both would touch far more code and change how connections are managed. Straight-line closes keep every method readable and in the style it already has.

Order matters here. The cursor must be closed before the database, and every read must happen before either close. In the list methods all rows are copied into model objects before the loop ends, so nothing references the cursor afterward. I'll check that none of these methods hands a cursor back to its caller. If one did, closing it here would break that caller. I also need to confirm that the helpers called inside the loops, like DB.getStringByColumn, only read values and don't keep a reference to the cursor. Insert and update methods that don't open cursors need no change.

A test should show that each method still returns the same data for a known fixture database. That covers the course ID and name for a given input, the max passed stage, and the percentages, such as 75.0 when grades sum to 15 over 20 questions and 0 when there are no tests. Running the suite with StrictMode's leaked-closable detection on would confirm that no cursor goes unclosed after these methods run.